The view and data binding classes look up child view IDs through `R.ViewIds`. That name does not match the generated resource class, where view IDs live under `R.id`, so these bindings probably don't compile. Every binding should resolve its IDs through the standard `R.id` entries.

In `PickerGalleryItemBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.imgCheckbox`, `R.ViewIds.imgQueue` and `R.ViewIds.viewCheckboxHitArea` before each `findChildViewById` call. When a lookup returns null, control breaks out with `id` still naming the missing view. The logic is sound, but the ID source is wrong: the Android resource class exposes view IDs as `R.id`, and I can't account for `R.ViewIds`. I'll switch each reference to `R.id.<name>`. I won't add an alias or a wrapper class, because every other binding expects the plain generated field.

Only the qualifier changes. Lookup order, the null checks and the plain `View` typing of `viewCheckboxHitArea` stay as they are. The same replacement is needed in the other ViewBinding classes and in the `sViewsWithIds` tables of the DataBinding impls, and I should search for any remaining `R.ViewIds` uses. A test should check that the bindings compile and bind, and that a missing child still produces the exception naming its ID.